Looking up several data items by an aliased name does not follow the alias. The multiple-item lookup searches the consumer's own bus under the alias name and finds nothing, while the single-item lookup resolves aliases. Aliased names should work the same for both lookups.

Right now findMultipleDataItems takes the consumer's own InfoBus from getInfoBus() and asks it for the name exactly as given, along with the requested flavors. The comment I plan to write says findDataItem already redirects an aliased name to its source bus. I haven't checked that against findDataItem, so that still needs a look. If it holds, an alias can be found one item at a time but never in bulk, because the alias name doesn't exist on the local bus.

The fix is to apply the same resolution before the null check on the bus. I call FwkAliasBus.unalias with the name and flavors. When it returns an alias, I swap the bus for InfoBus.get(alias.getSourceBusName()) and the name for alias.unalias(). If the source bus doesn't exist, InfoBus.get creates a new empty one, so the lookup finds nothing and the method returns the empty array instead of null. A test should resolve an aliased name through this method and get the source bus's items back. A second test should pin the empty-array result when the alias points to a missing bus.